The QR code helper in AppUtils builds its bitmap through classes and methods whose names are unclear, such as c.a.b.b_2 and matrix.c(x, y). Nobody can tell what each hint key, the barcode format or the error type means, and the helper is hard to maintain or trust. It should use the barcode library's public, readable API directly. The output must stay the same: same hints, same size, same colours, and null when encoding fails.

Right now the helper collects optional hints into a Hashtable, adding each one only when its string is non-empty. That covers the character set, the error correction level and the margin, and an empty argument leaves the encoder's default in place. It then asks an unclearly named writer to encode the string into a bit matrix. It walks every row and column, choosing foregroundColor or backgroundColor for each cell, and writes the pixels row by row at y * width + x. Finally it calls setPixels with the stride equal to width and returns the bitmap, or null if the unclearly named exception is thrown. Judging by the method signature and the arguments, the keys and calls line up with ZXing's EncodeHintType, QRCodeWriter.encode with BarcodeFormat.QR_CODE, BitMatrix.get and WriterException, so I can name them directly.

I'm switching to the public library types instead of wrapping the unclear ones in local constants. Wrappers would keep the opaque classes alive, while the public names document themselves. I'm keeping the control flow, the empty-string checks, the pixel indexing and the catch-and-return-null exactly as they are, so behaviour should not change. One edge to check is that the hints stay strings. The library version in use has to accept a String for the margin and the error correction level, not only an Integer or an enum, or encoding could throw at runtime.

Other parts of the project probably need to change with this. The build must declare the ZXing core dependency, and any leftover copies of the unclear classes may be removable once nothing else refers to them. That still needs a look. A test should encode a known string at a fixed size and check the bitmap's dimensions. It should also check that a cell the matrix reports as set gets foregroundColor at index y * width + x, and that empty hint arguments still encode successfully.